Our Robolectric tests sign in test users in several different ways: SignedIn.as by name, People.signIn and People.make, SignIn.store, and local signIn/newUser fixtures. Each test class picks a different one, so reading or writing a test means learning several helpers. We want one consistent way to create and sign in a test user that every activity test uses.

In the QR scan test, both tests currently call SignedIn.as with a name ("Lena", then "Admin") before navigating to the "s-funding" session. That hides how the user is found. Other tests do the same job differently: People.signIn and People.make build users with roles, SignIn.store is called directly, and thread tests use newUser and signIn from the static Fixtures import. I'm consolidating these around a single TestUsers helper. Sign-in takes a StubState user, and creating or finding the user is a separate step. For the stub's predefined users, this test will call TestUsers.signIn(Host.server().user("Lena")) and the "Admin" equivalent. The user then comes explicitly from the stub server state.

I'm keeping signIn apart from user lookup rather than adding a name-based overload. That way one entry point covers both seeded users and users built by named or create. Here I only swap the import and the two sign-in calls, and the navigation and assertions stay the same. SessionActivityTest still imports SignedIn, so that import and whatever else still uses SignedIn need a look. The check that matters is that the QR check-in and scanner flows still pass with Lena and Admin signed in this way.